The multi-chapter test screen's binding class does not fit the data-binding base class it extends. It overrides and calls single-letter methods whose purpose is unclear (e(), f(), d(), h(), a(...)). It takes a single-letter component type and an unreadably named included-layouts type. Its field-change hook lacks the changed object parameter. It also cannot receive its view model through the generic variable-setting path, so code that sets variable 111 by id has no effect. The class should use the library's standard binding API names and accept its view model by variable id, like the sibling bindings.

Today MultiChapterTestBindingImpl2 overrides e() to set dirtyFlags to 0x4 and call h(), overrides f() to report pending work, and overrides d() to run the bindings. Its field-change hook is a(int, int). The constructor maps views with a(bindingComponent, root, 11, includes, viewsWithIds), tags the root with a(root), and then calls e(). The parameter type is androidx.databinding.f, and the includes field is ViewDataBinding.b_2. From the bodies, these are clearly the invalidate, has-pending, execute, field-change, map-bindings and set-root-tag roles of ViewDataBinding. The single-letter names do not say so, and they probably do not line up with what the base class actually declares.

The fix is to use the real names throughout. That means invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and updateLiveDataRegistration. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. onFieldChange also needs the extra Object parameter so it matches the base signature, even though this class only switches on localFieldId. I am making the same renames in the sibling bindings (TopicItemBindingImpl2, ContinueLearningBinding, TopicsBinding) so that they all agree. I could keep thin single-letter wrappers that forward to the real methods, but that would leave two vocabularies and hide which override the framework actually calls, so I am renaming directly.

The comments that mention e() need updating too. The constructor's note about creating clickCallback before the full rebind has to refer to invalidateAll(). The ordering itself stays as it is. The listener must exist before invalidateAll() sets bit 0x4, because executeBindings attaches clickCallback to imageSix only when that bit is set.

The missing piece is setVariable. setViewModel already marks dirty bit 0x2, then notifies property 111 and requests a rebind. So setVariable should route id 111 to setViewModel with a cast to MultiChapterTestViewModel, return true, and return false for any other id. Handing over an object of the wrong type under 111 fails the cast, which matches how generated bindings usually behave.

Some other single-letter calls remain. Examples are viewModelData.a(), the static ViewDataBinding.a(...) unboxing helper in executeBindings, and includes.a(...) in TopicsBinding. They are outside this rename and still need a look on their own. Other users of these binding classes in the project also need checking, in case anything calls the old names.

A test should check several things. hasPendingBindings is true right after construction. After executeBindings, imageSix has a click listener. setVariable(111, viewModel) returns true and results in a rebind that reads the view model's step. Any other id returns false and changes nothing. A change on the live data registered in slot 0 should still reach onChangeViewModelData through onFieldChange.